The transfer-receiver picker in the resignation inheritance "distribute all" screen is out of step with the shared contact chooser. Its callback still uses the old contact-choose item type and method names that the chooser's callback interface no longer declares, so the screen no longer builds against it. Other chooser users are being moved in the same way. The screen should use the chooser's current item type and callback methods, and the picker should behave as it does now: cancelling keeps the previously chosen receiver, confirming records the new one, and item taps are not intercepted.

Right now the activity keeps its chosen receivers in `mSelectedTransfer`, typed as a list of `ContactChooseItemData2`. It opens the chooser with an anonymous `CommonChooseCallback<ContactChooseItemData2>` that overrides `onChooseFinish`, `onItemClick` and `onSelectChanged`. The confirm handler returns early on cancel, so the earlier receiver stays, and otherwise returns true. `onItemClick` returns false and `onSelectChanged` is empty.

The chooser's callback is now typed on `ContactChooseItemData` from `com.tencent.wework.contact.choose`. Its three entry points are `onChooseComplete` for the finish or confirm step, `onItemSelect` for the per-item tap with its Boolean result, and `onItemChoose` for the selection-change notification with the `ChooseResultListener`. Callers elsewhere used a spread of names for the same hooks: `onConfirm`, `onChooseResult`, `interceptSelect`, `onCheckItem`, `onSelectionChanged`, `onItemSelected`. Those are being brought onto the same three names. One of those callers uses `onItemClick`, which becomes `onItemSelect`, and `onItemLongClick`. `onItemLongClick` stays as it is elsewhere, so I leave anything this file doesn't override alone.

Here I swap the import, retype `mSelectedTransfer`, and rename the three overrides while keeping their parameter lists and bodies. I'm not adding a mapping layer between the old and new item types. The data is read through the same accessors, so a wrapper would only hide the mismatch. Every place in this file that reads elements of `mSelectedTransfer` has to accept the new type. Those reads are outside the hunks I'm touching, so I still need to check them, along with any helper that passes the list to the reassignment request.

I need to match each old method to its new name by signature, not by name. An override with a wrong name fails to compile because of `override`. But if the interface has default bodies, a hook that ends up mapped to the wrong method could compile and then simply never run. Tests should cover three cases. Cancelling the chooser leaves `mSelectedTransfer` unchanged. Confirming replaces it with the chosen results and the callback returns true. Tapping an item is not intercepted, because `onItemSelect` returns false.